Several UI tests check which rows of the shown dialog are visible. Each does it with the same long inline expression that reads the logout row's parent and filters its children. The copies are hard to read and have to be kept in step by hand. The tests should share one readable way to ask for the visible row ids beside a given row.

Right now MainActivityTest, PersonalJobsTest and ProfileJobsTest each run the same one-liner. It takes DialogManager.instance.dialog, finds R.id.ll_logout, casts its parent to ViewGroup, walks the children in index order, keeps those with View.VISIBLE, and maps them to ids. The expected lists differ per screen, but the walk is identical. I'll move it into StandInServer's companion, which the tests already import helpers from (signedIn, waitFor, settle). It becomes a function that takes the anchor row id, so each assertion reads as the expected list against the shown rows beside ll_logout. Keeping the anchor as a parameter leaves room for dialogs anchored on another row, so it is not hard-wired to logout.

StandInServer then needs the View and ViewGroup imports. The two other test files lose their ViewGroup import, since nothing else there probably uses it. View stays, because findViewById<View> calls remain. In MainActivityTest I add the import and swap the expression. The asserted row lists must not change: rate, ad and logout on the leave dialog. The helper keeps the child order and the visibility filter exactly, so the tests pin down the same behaviour. It still assumes a dialog is showing and fails with a null error otherwise, as the inline code did.